The pivot table code is in the middle of a naming cleanup. The copy-factory hook and the data-area accessor now go by one consistent name across the pivot classes. The formula cell code still uses the old names. That means its nested Array no longer takes part in copying the same way, and total labels cannot look up their summaries. It should be brought in line so copying and label building keep working.

FormulaCell has a nested Array container that overrides newInstance2(CopyInfo) to create a fresh Array. Elsewhere in the pivot code, the copy factory is now sharedNewInstance: PivotData, its DataField, PivotFieldImpl and Summary.Array all use that name. If the hook here keeps the old name, it probably stops overriding anything. A copy of the array would then not get a new Array, or the class may not compile, depending on how the base declares the method. Renaming the override is the right fix; a shim that forwards from the old name would only keep two names alive. I'll still check the base class's signature and visibility.

The label building for total lines calls table.dataAreaRef().getSummary(format) in two places when hasFlag4096() holds. Summary already reads the data area through getDataArea(), so both calls should use that, with the same getSummary lookup. A test should copy a table that holds formula cells and check that the copy is an Array. It should also render total labels for a summary-flagged cell in both the first-line and the later-line branch.